The RoamingDetails field named bundleType actually holds the package's discount text, which is read from the "discount" element of the package XML. The misleading name confuses anyone reading the display code. Rename the property so it reflects the discount it carries, with no change in behaviour.

RoamingDetails has a private bundleType string with a getter and setter. PackageCacheController fills it from the "discount" XML element in two places. Several screens append it between "@@" markers after the country name and colour that segment as a discount: ChooseDateTimeSubscribe, ChoosePackageAdapter, PackageDetail, PackageListAdapter and ConfirmSubscribe (both its tablet and phone branches). Comments in ChoosePackageAdapter and PackageListAdapter still speak of the "bundle type" even though the value is a discount. I am renaming the field and its accessors to discount, getDiscount and setDiscount. I prefer this to adding a second accessor that forwards to the old one, because two names for one value would keep the confusion alive.

Every caller has to switch names in the same change, or the build breaks. The logic, the empty-string checks and the "@@" split stay exactly as they are. One thing needs a look: RoamingDetails is Serializable. Renaming the field probably changes the serialized form, so any persisted instances would need checking. A test should confirm that the "discount" XML value comes back through getDiscount.